Several adapters use numbered throwaway names like intent2 and bundle2 for their intents and bundles. These names say nothing about what each object is for, which makes click handlers hard to read. Each should instead be named for its purpose, with no change in behaviour.

In BrokerPropertyListAdapter's click handling, the branch that opens a chat builds an Intent for OkuMessageActivity under the name intent2. It then fills a bundle with the chat entity and property age, attaches it, starts the activity and runs the slide transition. The "2" probably only tells it apart from an earlier intent in the same method. It does not say that this intent opens the chat screen. I will rename it chatIntent and leave every call and argument as it is, so nothing changes at runtime.

I could use a plain name like intent, but that may clash with another intent in the same switch. It also drops the purpose, so a descriptive name is better. The same cleanup applies to the broker-list and playback intents and the Kotlin feed bundles in the other adapters. I need to check that each renamed local is unique in its scope. No new test is needed, since compiling and the existing navigation behaviour cover it.